The series page bindings, and the other view bindings for the series screens, refer to view ids through R.ViewId. The project's generated resource class exposes view ids under R.id, the standard Android name, so these references do not resolve. They should point at the ids that actually exist, so that the series page and series category screens build and bind their views the same way as before. Lookup order, the missing-view error reporting and the root casts should stay as they are. Only the way each id is referenced needs to change.

Right now ActivitySeriesPageBinding's bind routine sets a local id before each child lookup, calls ViewBindings.findChildViewById with it, and breaks out of the missingId block on the first null. That way the error path can report the id that failed. Every one of those assignments reads from R.ViewId: fl_container, iv_finish, iv_moreSetting, iv_share, iv_subscribe, lv_serise, rl_read, rl_subscribe, series_navigation_bar, tv_book_title, tv_read_status, tv_subscribe_number, and probably a few more past that point. The generated resource class publishes view ids under R.id, so R.ViewId is the wrong nested class, and the references are the problem.

The fix is to replace the qualifier and leave everything else alone. I don't want to add an alias class named ViewId, or a set of constants that mirror the ids. That would create a second source of truth that drifts every time the layouts change. Pointing at R.id keeps the bindings in line with what aapt generates. The surrounding structure is worth keeping exactly: the labeled block, the set-then-lookup order that makes the first missing view the one reported, and the cast of rootView to RelativeLayout partway through, which still throws ClassCastException if the root is some other type. Names like lv_serise look misspelled, but they have to stay exactly as written, because they must match the ids declared in the layout.

The same substitution is needed wherever R.ViewId appears. That covers ActivitySeriesPageCategoryBinding, SeriesPageCategoryActivity_ViewBinding and FragmentSeriesPageCategory_ViewBinding. In the ViewFinder-based classes, findView and castView each take the id, so both arguments on each line need updating. Ids such as iv_finish, iv_share and tv_book_title appear in several layouts. That is fine, because each binding searches only under its own root. I still need to search the whole project for any remaining R.ViewId, including in files I haven't opened yet.

For tests, the main check is that the project compiles with no R.ViewId left anywhere. Beyond that, one test should inflate each series layout and confirm that bind returns non-null fields. A second test should remove one view from a layout and confirm the error names that view's id. That pins down that the first-null reporting still points at the right id after the change.